The MainActivityTest checks in a few places which widget class a view is, for example that a text entry is a TextView, a menu entry is a Button, or a back control is an ImageButton. These checks break whenever a layout swaps a widget for a similar one, even though the screen still behaves the same. The test should check what the user can see and tap, not which widget class sits behind it.

In the test, `view(...)` is cast-checked with `instanceof` against TextView, Button and ImageButton. The start-screen prayer test ends by asserting that "txtgloriainicio" is a TextView, right after tapping it for a dialog. The menu test loops over SETS and asserts each `set[2]` is a Button. The mystery-screen loop asserts each "imgbtvoltar" + set[1] + n is an ImageButton. None of these adds behavioural coverage. The taps already prove the views exist and respond. A layout change from TextView to, say, a styled Button would fail the test for no user-visible reason.

For the menu loop I'd rather keep some check than drop it, so I'll use the existing `assertShown` helper. It probably checks visibility, which is what matters after `openMenu()`. The TextView and ImageButton checks can just go. The dialog taps and the later navigation already exercise those views, although I should confirm that the back buttons on mystery screens are tapped somewhere. After this, the ImageButton and TextView imports are unused and come out. Button is still imported, and `assertTrue` may still be used elsewhere, so I won't touch the static import without checking.